The SDK broadcast receiver in ExhibitionMapActivity stores the intent action in a one-letter local named `s`. That makes the key-error and network-error checks harder to read than they need to be. Give the variable a descriptive name and leave the receiver's behaviour exactly as it is.

The receiver's `onReceive` reads `intent.getAction()` into a local called `s` and logs it under the "SDKReceiver" tag. It then compares `s` against two constants. On `SDKInitializer.SDK_BROADTCAST_ACTION_STRING_PERMISSION_CHECK_ERROR` it shows a toast about the key check failing. On `SDK_BROADTCAST_ACTION_STRING_NETWORK_ERROR` it shows a network-error toast. Nothing is broken here. The name `s` just says nothing about what the value is, and calling it `action` makes the two branches read directly.

I am only renaming the local, in its declaration, the log call and both `equals` comparisons. The log text, the constants, the toast messages and the `activity.activity` reference all stay the same. The variable is scoped to this method, so no other code changes. The existing `action.equals(...)` form still calls `equals` on a possibly null action; I am not changing that. No new test is needed, because the toasts and log output should be exactly what they are today.